On the phone, the city gallery screen for a call and its jiwei picker ("选择机位") are not shown to hold up. The gallery's header, with the ranking button and the "本周你为…贡献了…建设值" line, may be taller than the list it sits in, so the user never sees it whole. The gallery test also skips the picker entirely and hands back a made-up result. We want the gallery header to fit on a phone, and the picker's jiwei cards to fit in its list with a tick box the user can reach. Ticking a card and pressing 完成 should submit that jiwei to the gallery, where it is then listed.

Today `chosenJiweiIsSubmittedAndListed` opens the gallery for activity 1 and waits only for "广州城市影像征集" to appear. It then taps `fab_add` and 选择机位 in the dialog and checks that `ChooseJiWeiActivity` is started. After that it calls `receiveResult` with a hand-built intent carrying "CHOOSE_DATA" = "2". So the picker never runs. Nothing shows that it lists the user's jiwei, that the tick on a card is on screen, or that 完成 returns the extra the gallery expects. The test only proves that the gallery accepts an id it is handed. `contributionPageShowsTheCallsCity` checks the build-content sentence for 广州市 but says nothing about how the header is laid out.

The complaint is about what a phone user sees. The gallery header is probably a header view in `recycler_view`. If its height exceeds the list's height, the bottom of it is cut and scrolling cannot reveal it as a whole. The picker's cards live in a list in the same way. So I want a plain, layout-based check: a part is "whole" when its measured height is no more than its list's height. I identify the header as the parent of `stv_btn_ranking` and compare it against `recycler_view`. In the picker I compare the first child of its `recycler_view` against that list. I could instead check the view's location against the window bounds. But the height comparison says exactly what matters here, needs no coordinate arithmetic, and works the same for the header and for a card. I put it in one small helper with a message that gives both heights.

Timing is the edge case to get right. The header grows when the build-content text arrives from the server, so measuring right after the title shows could pass on a header that is still short. I extend the first test's wait until `tv_user_build_content` has non-empty text. The second test already waits for that text before it asserts. Before comparing, the helper idles the main looper for 100 ms so a layout pass runs after the data binds. Without that the heights could be stale or zero.

For the picker, I build `ChooseJiWeiActivity` from the very intent the gallery started, so it gets the same extras. I wait until its list has exactly one child, which should be the one jiwei the test server gives this user. I check that the card is whole and that its `iv_check` is on screen. Then I click the tick and click the view whose text is 完成, and pass `shadowOf(pick).getResultIntent()` back to the gallery through `receiveResult`. If the picker returns the wrong key or value, the gallery's list will not fill, and the final check on "海心沙日落机位" fails. That closes the gap left by the hand-built result.

The same header check goes into `contributionPageShowsTheCallsCity`, because that screen reaches the same header through the home banner. The imports grow to cover `assertTrue`, `Looper`, `RecyclerView` and `Duration`. If the header or card layouts are in fact too tall on the phone qualifier, the layouts themselves need fixing so these checks hold. Which layout files those are still needs a look. The neighbouring tests for the contest screens are being tightened in the same spirit.

In the end the tests should pin down four things. The gallery header fits within its list on a phone, in both entry paths. The picker shows one card that fits, with a tick box on screen. Ticking it and pressing 完成 yields the result the gallery consumes. And that jiwei is then listed first by name.